When event data is refreshed in the main screen, two things go wrong. Tabs that should be hidden, such as virtual-only or people sections that get dropped after processing, sometimes stay in the visible tab list. And each refresh stacks another page-change handler on the event pager, so swiping between events fires the same handling several times, some of it with outdated event data. After a refresh, the tab list should contain only the tabs meant to be shown, and paging between events should react exactly once, using the current data.

In the tab-building loop, a `tab` is created and put into `activity.allTabs` when it is visible. The HAPPENING_NOW case also needs `activity.hasVisibleTab(true)`. Later, in the virtual and people branches, the code drops the section by looking it up in `activity.tabsByName`, removing the name, and calling `allTabs.remove` on the looked-up model (`model1` or `model2`). That looked-up model is probably not the same object as the `tab` that was just added to `allTabs`, so the remove call probably matches nothing and the tab stays. I'll keep the object that was actually added in a local `addedTab`, which starts as null in each iteration, and remove that. If nothing was added in this pass, `addedTab` stays null. Removing null from the list should do nothing and not throw. I'd still check the type of `allTabs` to be sure. The name still comes out of `tabsByName` as before. `model1` and `model2` become unused. I could drop them, but leaving them does no harm.

The second problem is in the block that wires up the event navigation. Each time the observer runs, it calls `addOnPageChangeListener` with a new `EventDataPageListener`, and nothing ever removes the old ones. Every update leaves one more live listener holding an older `eventDataList`. I'll keep the current listener in a field on the observer. Before adding a new one, I'll remove the previous one from `eventPager`. I'd rather swap the listener than reuse one and mutate its list, because that would mean changing `EventDataPageListener`, and replacing it keeps the change local. `clearOnPageChangeListeners` is another option, but it would also remove listeners that other code attached.

Tests should check two things. After several observer updates, the pager should have exactly one event-data listener, and it should use the latest list. When a virtual or people section is dropped, it should be gone from both `tabsByName` and `allTabs`.